The shared helper class `c0` exposes methods with meaningless names like `K0`, `L0`, `M0` and `V0`, so call sites such as `LottoApiClient.get` are hard to read. It should be renamed, along with its methods, to descriptive names so callers show what they do. Behaviour stays unchanged.

`LottoApiClient.get` builds its request URL through `c0.serverUrl(url)`, opens an `HttpURLConnection` and parses the response with Gson. The helper class is imported from `l.g.b.e.y.c0` and used across the app. Its class name says nothing. Most of its methods are no better: `K0` hands out the game repository, `L0` the round repository, `M0` the store repository, `V0` shows a message, `j1` formats a date, `R` gives the latest round, `m1` parses lotto JSON, `h0` checks portrait and `H0` logs an event.

I am renaming the class to `AppUtils` and giving each method a name that says what it does. I am doing a pure rename rather than splitting the class into smaller helpers, because that would touch behaviour and many more callers. In this file only the import and the `serverUrl` call change, and `serverUrl` already reads fine. Every other caller needs the same import swap, including the ViewModels, views, the DAO and a Javadoc that names `c0.K0`. The package stays `l.g.b.e.y`. A compile of the whole project should confirm no reference to `c0` is left, and the existing tests should pass unchanged.